On the meeting-room release person-info screen, form fields that depend on server-side markers no longer behave. The markers are the default-value keywords for user, department and their multi-select variants, the applicant index type, the meeting-room and end-time push fields, and the preference keys for department id and e-mail. Department defaults stay blank. The meeting room is not prefilled. Every "select" field opens the person picker. Unrelated fields get their raw default appended to the summary. These fields should again be recognised by the exact keywords the form configuration uses, so that prefilling, picker routing and summary text come out right.

Every comparison on this screen that should key off a configured marker currently compares against an empty string. The results follow from how Java string methods treat "". In the default-value pass, defValue is already known to be non-empty, so the inner checks "".equals(defValue) can never succeed. The user-multi-select, department and department-multi-select branches are dead, and control always falls through to the "#-#", "#@" and "#" handling. Where the department id and e-mail are read, sharedPrefs.getString("", "") looks up an empty key and returns the fallback "". The result is a blank id and a blank e-mail value.

The worse cases come from contains("") and indexOf(""). In the activity-result handler and in the "select" click handler, value.contains("") is true for any non-null value, so every select field is treated as a user picker. That includes department pickers and ordinary option lists, which then launch MobileOfficeMRReleaseSelectPersonsActivity. In the summary builder, yealrTime.indexOf("") != -1 is always true. So any bean with a non-empty mdefaultValue has that raw value appended, and the connect-field formatting below that branch is never reached for those beans. In applyMeetingDefaults, "".equals(getPushfiled()) matches only fields with an empty push field. The meeting-room field never receives meetingBean's name or id.

The fix is to put back the real markers. For the outer guard these are "用户" as the plain user default and "sqr" as the applicant index type. The inner branches use "用户多选", "部门" and "部门多选". The preference keys are "SSEJDWM" for the department id and "DZXX" for the e-mail. The push field "hys" marks the meeting room. The end-time test uses "jssj" for the push field and "qjjssj" inside yealrTime. The user-picker test becomes contains("用户").

I am restoring literals in place and not pulling them out into shared constants. The sibling MobileOfficeMRReleasePersonInfoActivity has the same blanks in the same structure and gets the identical fix. Keeping both files literally parallel makes the two easy to compare. A shared constants class would be nicer, but it would widen the change across files that probably also carry these strings, and those still need a look. The other readings of "SENIORNAME" and "ROLE_USERNAME" already use real keys and stay as they are.

Some edge cases are worth noting. contains("用户") also matches "用户多选", which is what I want: both single and multi user selection go to the person picker. Department values do not contain that substring, so they fall to the other picker branch, which I should confirm still exists further down. The outer guard excludes the plain "用户" default and the "sqr" index type. Those fields keep their own handling, presumably prefilled with the current user elsewhere, and that also needs checking. The end-time condition is an OR, so a field whose push field is "jssj" takes the raw mdefaultValue whatever yealrTime holds.

Tests should pin down several things. A "部门" default fills the department name from "SENIORNAME" and the id from "SSEJDWM". The multi-select defaults are cleared. A "#@" default reads "DZXX". A field with push field "hys" receives the meeting name, and it gets the id only when a linkfield is set. A select field whose value lacks "用户" does not open the person picker. The summary includes mdefaultValue only for "jssj" fields or when yealrTime contains "qjjssj". The same assertions should hold for the sibling activity.